The data load screen misreports and misbehaves in a few ways, and the tests do not catch any of them. When a page of customers, stock or barcodes fails partway, the load still hands back "finished" (2), so the caller thinks the data is complete. Leaving the screen and coming back while a load is running can start a second worker against the server. A full load against a server that gives no answer should end each stage cleanly, not trip over the missing count. I want these behaviours fixed and pinned by tests.

Today run() sets Status to 2 at the end of the load no matter what happened inside the stages. The row-loading code catches an exception on a page, skips setTransactionSuccessful, and lets the loop stop. It only prints the stack trace, so Close() still returns 2 even though a page was thrown away. The customer loader has no catch at all. getCount tests nodelist.getLength() >= 0. That condition is always true for a real list, and it throws when runSQL returns null. runSQL does return null when the server cannot be reached, so a full load against a dead server can fail inside the count and not simply move on.

The worker guard in DataLoad reads the stored thread_active flag and starts a thread only when it is false. Nothing stores true at that moment, though, so going through pause, stop, restart and resume while the first worker is still blocked probably passes the guard again and opens a second connection. Storing the flag as true right before the thread starts closes that gap.

For the status, I set Status to 1 in the page catch blocks. run() then moves to 2 only if Status is still 0. An early failure is kept that way, and the Close() documentation needs the extra case. The other route is to make each loader return a boolean. That would mean threading return values through every stage call, while Status is already the value Close() reports. In getCount the guard becomes a null-and-non-empty check, so a dead server gives no count and the stage carries on. While I'm there, the customer count should use the same company and account filter as the fetch query, so the progress figures match the rows actually loaded.

In the tests, I widen the existing dead-URL test into stagesEndWhenNothingAnswers. It now also runs a type-0 full load against the dead URL and expects every full-load stage to run, from loadCustomers through loadDeliveryAddresses. Because it no longer covers only type 2, the old name no longer fits. For row failures, I relax the NOT NULL constraints on customer credit_limit, stprice price and barcode quantity, then null one row in each table. That should make one row per stage fail to load. I run each of loadCustomers, loadStock and loadBarcode as its own load and read the private Status field by reflection, expecting 1. A finally block puts the values and constraints back so later tests see the fixture unchanged.

For the second-worker case, I need a server that accepts connections and never replies, so the first worker stays blocked. A ServerSocket on the loopback address with an accept loop that records each socket does that. I build the activity through Robolectric and wait for exactly one connection. Then I cycle the lifecycle, give it half a second, and assert the count is still one. Closing the recorded sockets in finally should let the blocked worker fail and finish. Waiting on isFinishing afterwards makes sure the thread does not leak into other tests.

One edge case still needs a look. The half-second wait is a heuristic: a second worker slower than that would slip past, but it is the practical bound here. It also still needs checking whether the stored flag is ever reset to false once a load ends. If it isn't, the next load started from the menu would be blocked.